Many adapters and views wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want them dropped across the codebase so view lookups read cleanly, with no change in behaviour.

In ProgressAdapter.getView, the RelativeLayout named layout and the error TextView are fetched with findViewById and then cast explicitly. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing. The compiler infers the same type, and a layout mismatch would still fail with a ClassCastException at the assignment. The progress bar lookup already assigns to a plain View, so it needs no change. Other casts in the file, such as the one on getSystemService for the WindowManager, stay because that method is not generic.

The same cleanup belongs in the other adapters and views: the news, TV, reading-list and weather adapters, and the TV info dialog. That way the lint warning clears everywhere and not just in one file. Casts on getTag() stay, because it returns Object. There is no behaviour to test beyond a clean compile and the existing list screens still rendering as before.